The Robolectric UI tests each repeat the same setup. They start the stub servers and point the app's services at them by hand, build MainActivity themselves, and seed the account's "Kids" profile through helpers that live in the auth test package. Other packages then import those helpers from that package. I want the setup shared in one common place, so the tests stay short and consistent and a change to it lands once.

Right now AccountSyncTest builds StubServers("supabase") and then sets the sysalin.services.portBase property itself. It starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It seeds the second profile by posting a JSON row for "Kids" to rest/v1/profiles through accountCall. ProfilePickTest, ProfilePinTest and ManageProfilesTest repeat that same row, and they import accountCall, settle and signInWithCode from ui.auth. So the auth test package has become a shared helper library by accident. If the Kids row or the port wiring drifts, it drifts per file.

I'm moving these helpers into the app package, next to ScreenDriver and StubServers. standIns sets the port base, and also the TMDB and Trakt keys when those servers are named. startMain launches MainActivity, and addKidsProfile seeds the fixture. This test then calls them in place of the inline code. Its assertion stays the same: "Kids" appears after pause and resume. The imports of MainActivity and Robolectric go. Every caller that used the ui.auth helpers has to be repointed, and I still need to check the files I haven't updated yet. The sign-in flow should behave exactly as before, so the existing tests passing unchanged is what pins this down.